The composable functions in this module hold their active composer in a variable called `s2`. The name gives no clue what it is, which makes the bodies hard to read and to compare with each other. Give it a descriptive name, consistently across these component files, and keep behaviour exactly the same.

In RemoteImage, the result of `composer.startRestartGroup(-707651203)` goes into `s2`. That value is then passed to `emit` and used to call `endRestartGroup()`, while the restart lambda receives a fresh `nextComposer`. The name `s2` hides the fact that this is the composer for the group. MediaView, Footer, ScrollHint, ProfileChart and ShowFeature use the same name, so I want one consistent choice across all of them. I will shadow the parameter and call the local `composer`. The parameter is only read to start the group and is not needed after that, so shadowing it loses nothing and matches how the other call sites read. A separate name such as `groupComposer` would work too, but it would be longer and invite mixing the two up.

This is a pure rename. The group keys, the mask handling for `description`, the arguments to `emit`, and the recursive `updateScope` call with `bq.a(changed or 0x1)` all stay the same. What needs checking is that every use of `s2` becomes `composer` and that nothing still refers to the old raw parameter after the shadowing. An existing rendering test should still emit the same "Image" node with the same description, including null when mask bit 0x4 is set.